The switch-account dialog listener in the interaction tab no longer fits the APIs around it. It still takes the old app item type, and it calls the analytics reporter through an entry point and named parameter that no longer match. It should compile against the current account model and reporting API, so switching accounts is still reported.

Today SwitchAccountClickListener holds its account as an AppItem imported from proto, and onClick reports AnalyticsKey.SWITCH_ACCOUNT by calling KvReporter.report with the uin string and a named ip argument taken from DeviceIdUtil.getIpAddressFromNet(false). The surrounding code is moving to app.proto.UserInfo4. SwitchBizHandler's confirmSwitch now takes a UserInfo4, and the loader's switch-account callback hands one back. So this listener has to carry the same type, or callers building it from UserInfo4 will not compile. I'll change the import and the constructor type rather than convert at the call site, because nothing here needs the old type.

On the reporter side, I'll move to KvReporter.reportTextEvent and pass the IP positionally. That assumes its third parameter is the IP slot, which needs a check against the signature. The call should still send the same key, uin and IP. A test should confirm that clicking still fires one SWITCH_ACCOUNT event with the uin string, and that the rest of onClick, the flag clearing and the switch, behaves as before.